The ad item field called `createdAt` does not hold a creation time. It holds the milliseconds of display time the ad still has left, which `releaseAd` counts down. The name misleads anyone reading the pooling, timer scheduling and tracker code. Rename it so the name says what it holds, with no change in behaviour.

Today `AdItem.createdAt` starts at `AdUtils.refreshInterval()`. `VDOView.releaseAd` subtracts the time the ad was on screen, and `scheduleAdTimer` uses the field as its first delay. In `AdPool`, `recycle` pools an ad only if the field is positive, and the tracker guard fires a tracker when the field is at least the refresh interval or when the event is not `AdEvents.tvi`. All of these treat the value as remaining display time, so `createdAt` is simply the wrong name. I'm renaming it to `displayMillisLeft` rather than adding a comment, because a comment would not fix every use site.

This is a pure rename, so every reference has to change together. That covers the field declaration, the uses in `AdPool`, `VDOView`'s scheduling and `releaseAd`, and the comments that mention the old name, including the ones in the parser and in `AdPool.recycle`'s Javadoc. Any other reference in the project still needs a search, since a missed one will not compile. Both comparisons stay exactly as they are. Existing tests should pass unchanged: recycle pools only when the field is positive, and a `tvi` tracker fires only when the field is at least the refresh interval.